When kind 1 is applied to one of ZipPackageCache's checksum files, PathNameMapper returns the file's whole last name, "_md5" suffix included. It should return the package name. Otherwise checksum files never line up with the packages they describe, so unchanged packages can end up unpacked again.

At the moment PathNameMapper.apply ignores kind entirely and always returns path.getFileName().toString(). The class comment says kind 1 yields the unpacked-package name, but it is being handed the cache's checksum files, whose names are the package name followed by "_md5". So the mapping returns "pint_md5" where "pint" is wanted. That likely breaks the cache's check that a package's archive is unchanged, since the key won't match the package. I'm not certain how ZipPackageCache consumes this mapping, and it still needs a look.

The fix is to strip "_md5" only when kind is 1 and the name really ends with it. Any other kind, or a name without the suffix, passes through unchanged. I'd rather not strip it unconditionally, because other kinds may map plain files. A name that is exactly "_md5" becomes empty, which I accept. I'll update the doc comment to describe the checksum-file convention. A test should confirm that an unchanged package is not unpacked again at the next start.